On the voice recording screens (the voice intro screen, the singer application recording, and the song order recorder), leaving the screen in the middle of a recording resets the UI to "点击录音". The recorder itself keeps running, though, and the screen still thinks a recording is in progress. When the user comes back and taps to record again, a fresh take does not start cleanly. Pausing a screen mid-recording should end that recording completely, so that the next tap after returning records a new clip that can be sent normally.

Right now each of these activities' onPause discards the current clip when it is recording. It calls stopVoiceAnimation, removes the timer or ticker callback from the handler, and then resets the record state. It never stops or releases the MediaRecorder, and it never clears the recording flag (recording or isRecording). After resume, the screen's idea of "recording" and the recorder's real state have drifted apart. The recorder is still live and holding the microphone, and the flag may still say true. The next tap on the record button then probably takes the "stop" path or starts a second recorder on a busy source, and the new take never reaches the send state.

The fix goes in each onPause's recording branch. I stop and release the recorder there and set the flag to false, all before the existing reset runs. MediaRecorder.stop throws a RuntimeException when it is stopped too soon or no data was captured, and pausing right after tapping is exactly that case. So I catch RuntimeException and just log it, so the pause can still finish. I keep the playback path as it is, because resetRecording already removes the timer via stopPlaying there. Putting the stop logic in onPause, and not leaving it to the next tap, keeps the microphone from staying busy while the screen is in the background. I make the same change in all three activities, since they share the pattern.

For the test, I sign in and build VoiceRecordActivity. I tap iv_center_icon, idle the looper for two seconds, then pause and resume the activity. After that I record six seconds with the existing helper and assert that iv_send_voice is shown. The test also clears the Glide tag after each test so cases don't leak state into each other.